The card enrollment flow compares against bare string literals for the web return URL marker ("/endTransaction?result=") and for the "CANCEL" and "KO" results, and the payment configuration check does the same for "PAYMENT_CONTRACT_TYPE" and "MIT". These protocol values are repeated inline across the wallet code, so one typo or one protocol change can quietly break enrollment or the payment flow choice. The values should each be defined in a single shared place and used from there. Behavior must stay exactly the same.

In CardsExtension the enrollment web view decides it has reached the end when the URL contains "/endTransaction?result=". It then reads the result. If the result equals "CANCEL", it reports NexiError.CANCELED_BY_USER through ErrorLauncher and still goes on to call CardsCalls.endEnrollment. That call falls back to "KO" when the result is null. The onSuccess and onError callbacks check again for "CANCEL", and on that path they only log, because the caller already heard about the cancellation. That is three copies of "CANCEL", and they must agree. If one drifts, a cancelled enrollment could fire both onError and onSuccess.

I'm pulling these values into named constants in WalletConstants under networking.utils. The names are TRANSACTION_RETURN_CONDITION, CANCEL and KO, plus PAYMENT_MIT_CONFIG and MIT, which Configurations.shouldUseMITForPayments uses. One shared object fits better than private constants in each file. These strings belong to the backend contract, not to one screen, and other call sites probably compare against the same values and should reuse them. I'll search the project for any other inline "CANCEL", "KO" or endTransaction literals. They should move over too, so the duplication doesn't just relocate.

The constant values must match the old literals exactly, including the leading slash and the trailing "=" in the URL marker, because it is a substring match. Everything else stays the same. Cancel still reports first and then calls endEnrollment. A null result still maps to KO. When configsMap is null, the payment path still uses the BUILD flow. A test should check that a cancel URL fires onError once with CANCELED_BY_USER and never fires onSuccess. It should also check that a URL without the marker is not treated as the end of the transaction, and that a config of PAYMENT_CONTRACT_TYPE=MIT selects the MIT flow.